The time-entry list screen is broken around multi-select. Long-pressing an entry does nothing useful, because the long-press handler the list adapter receives gives it no way back to the screen, its hosting activity or its adapter. The selection-count title in the action bar is set through a call whose meaning is unclear, so the "N selected" title probably never updates. The period label in the summary header is also built from a different date format than the statistics screen uses. Long-press multi-select should work, the title should track the selection count, and the period label should match the statistics screen.

Today the fragment hands `timeAdapter.longClickListener` an empty anonymous `TimeListAdapter.OnTimeLongClickListener`. It carries nothing, so the adapter cannot reach the fragment, its activity or `timeAdapter` to start the action mode or record the first selection. Wherever the selection changes, in the click path that removes a time from `activity.selectedTimes` and in the select-all path that replaces the list, the title is set with `activity.actionMode.o(...)`. That name is unclear. The activity's `actionMode` is an androidx `ActionMode`, whose title setter is `setTitle`, so I will call that and keep the same plural text from `R.plurals.rowSelect` with the selection size.

For the long press I want a named inner class implementing the interface. It exposes the enclosing `WorkTimeListFragment` through a public final field, so the adapter can get the activity and adapter from it. I could have kept the anonymous class and overridden methods in place, but the adapter needs a typed handle on the fragment, and a named type with an explicit field makes that contract visible. The adapter side probably still needs a look, to confirm it reads that field and uses `getAdapterPosition` consistently, as its click path now does.

The summary header passes `periodFormat` to the period formatter. The statistics fragment formats its period with `dateFormat` plus `shortDateFormat`, so I will pass `shortDateFormat` here too. The two screens then label the same period the same way, and `periodFormat` is probably not a valid field any more. To test: a long press starts the action mode, and the title reads the plural for one entry. Deselecting updates the count, and select-all shows the full size. The header period string should match the statistics screen for the same period and dates, including the custom range.